The native-ad helpers in class u, m0 and populateAdmobNativeAd, take a parameter of the unclear type c0.g.b.a.a.x.k instead of the AdMob UnifiedNativeAd type. Every caller has to deal in that opaque type. They should accept AdMob's UnifiedNativeAd directly, so the ad-loading code reads as plain SDK usage.

Right now m0 takes a c0.g.b.a.a.x.k and only calls showAdView(context, container). It never binds any content. populateAdmobNativeAd simply forwards to m0. The load listeners elsewhere implement k.a with a method j, and they release the old ad through a(). The result is that nobody can tell what these calls mean. I want the signatures to use com.google.android.gms.ads.formats.UnifiedNativeAd. Then the callers can implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy().

I am swapping the type here in u and keeping the bodies as they are, because wrapping or casting would only hide the mismatch. This has to happen together with the other changes. MainActivity, StartActivity, AdPlaceholderListener, NativeAdLoadedListener and the fragment fields in InstaDownloadFragment and TwitterDownloadFragment all pass or store this ad, so they must switch types at the same time or the build breaks. Other callers of m0 probably exist and still need a look. A test should confirm that loading a native ad still calls showAdView on the container. It should also confirm that a replaced ad has destroy() called before the new one is stored.